A listener registered through the test web layer can miss events. If the plugin delivers an event, or answers the addListener call, while that call is still being dispatched, the data goes to a list that the listener never reads and is lost. Tests that wait on events, such as waiting for an audio-device change after connecting a voice call, then hang or have to work around it. The listen helper should capture every event for its callback from the moment the listener is requested, so tests can wait on events reliably.

Right now `listen` calls `send`, which builds the callback id and synchronously passes a `PluginCall` to `activity.getBridge().callPluginMethod`. Only after that returns does `listen` put an anonymous `CopyOnWriteArrayList` into `responses` that forwards `data` into the events list. Anything the plugin resolves during that call goes through `received(call.getCallbackId())`, probably into a fresh list. The later `responses.put` then replaces that list, so early deliveries are dropped. The anonymous subclass overriding `add` is also a fragile way to route data.

The fix is to register the listener before dispatching. That needs the id before the send, so I split `send` in two. The public method keeps making the "cb" + counter id and hands it to a private overload that takes the id and dispatches the call. `listen` builds its id the same way, stores its list in a separate `events` map, and then sends. In the resolve path I check `events` first. If a listener list exists I add `r.getJSObject("data")` to it, otherwise the response goes to `received(...)` as before. Keeping events apart from `responses` makes the routing explicit. The addListener acknowledgement itself still lands in the events list as its `data`, as it did before. `events` is a `ConcurrentHashMap` because resolves may arrive from other threads.

The voice-call test shows why this matters. It now listens for "lkAudioDevices" before `connectApp()` and awaits a change before querying devices. It can then expect the device ids in exact order instead of sorting the tail. A test should pin down that an event emitted during or right after registration shows up in the returned list.